The helper that shows short messages to the user (purchase confirmations, "Product Already Purchased", error and download notices) has a name, `nq.i`, that says nothing about what it does. It is called from many classes, so every call site reads as an opaque call. I want the helper to have a descriptive class and method name everywhere it is used, with no change in what users see.

Right now this callback adapter calls `nq.i(1, 1, activity, text)` in three places: after the remove-ads purchase, after the full purchase, and when the response code is 7. The same four-argument call appears across the project: download handling, error callbacks, the settings rate action, the quality dialog and the gallery delete prompt. Call sites pass either 0 or 1 as the first argument and a small integer such as 1, 3 or 4 as the second. Nothing in the name tells a reader that a message is being shown, so each call site needs a comment or a trip into the helper to understand it.

I could add a well-named wrapper that delegates to `nq.i`. That would leave two names for one thing, though, and the unclear one would keep spreading. Instead I am renaming the class and the method and updating every import and call site in one pass. The arguments and their order stay exactly as they are, so behaviour should not change. I am keeping the package as it is to limit churn. The neighbouring `ll` and `ob2` imports are not part of this rename. I still need to check whether `nq` has other members or callers that this sweep misses. A clean build is the main check that no reference to the old name is left. Beyond that, a test should confirm that the purchase and error paths still show the same text with the same arguments.